The view models built on BaseMviViewModel set up their state stream inconsistently: some override onCreate and call subscribeTo, others subscribeToState or bindState. Every view model, including the workplace-add one, should use the base class's single initialisation hook and one shared way to subscribe to state, so the pattern stays uniform.

Today WorkplaceAddViewModel overrides onCreate(bundle), calls super, and hands subscribeTo an interactor.stateObservable() that is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Sibling view models do the same with different helpers, subscribeToState in some and bindState in WorkplaceEditViewModel. Three names for one job make the base contract hard to follow. I am moving the hook to init(bundle) and routing every subscription through createStateSubscription. I could leave the old helpers as aliases, but that keeps the drift alive, so each view model moves to the single name. The base class and any other subclasses probably need the same update and still need a look, or they would keep overriding a hook that is no longer called.

The scheduler chain stays exactly as it is, and super.init must still run before the subscription is created. The comment here still says "onCreate" and probably needs rewording. A test should check that after init the interactor's state stream is subscribed once and that emitted states reach the view model's state.